Today the chat connection gets the user name and OAuth token once, when `connect` is called, and keeps them. After that, reconnects still use that first pair. If the user logs in or out, or the token changes, later reconnects use stale credentials. Each connect should log in with whatever the current login state holds, and go anonymous while logged out, so the connection always matches the account in use.

Right now `connect(userName, oAuth)` saves both values in private fields, and `run()` reads them before sending CAP, PASS and NICK. Because `connect` does nothing while the job is active, and the job retries dropped connections by itself, the credentials are fixed for the life of the job. A reconnect after the token is refreshed still sends the old one. A reconnect after logout still authenticates. The cause is the frozen copy. The fix is to stop copying and ask for the login at each connect, the same way the class already reads the chat server setting from `PreferenceStore` at each connect.

I'll drop the fields and the parameters, and have `run()` read `preferences.authSession.settings` each time. It will send PASS and NICK only when `isLoggedIn` is true and both the token and the name are non-null. A stored token with the logged-in flag off must stay anonymous. Callers of `connect` have to drop their arguments; I still need to check each of them. The class doc should describe the new source of credentials. In the tests, a logged-in case sets the auth session before connecting and asserts that "PASS oauth:token" reaches the server. A refused token still gives the expired-token status. A default, logged-out store still connects anonymously.